Administrators cannot manage users through the SM servlet: the DB commands (add, query, update, delete with confirmation, password reset, lockout unlock, name/value-pair update) and GetUserInfo are not dispatched. Admins need these to work from the admin pages so users can be created, found, edited, reset, unlocked and removed without touching the database directly.

Right now doCommand in SessionManager routes commands like the forgotten-password checks and Enroll, but has no branch for the DB-prefixed commands or GetUserInfo, so those requests from the admin JSPs go nowhere. The DBAdmin methods for these operations are where the work should happen, so I'll add one branch that catches anything starting with "DB" or equal to "GetUserInfo", builds a DBAdmin and picks the method by exact command name. Grouping them under one prefix check keeps the long else-if chain readable. Whether the security-level gate for administrators sits inside each DBAdmin method still needs a look.

The name-pair update is the one special case: it is the fallthrough, calling updateRecordNamePairs with true, and if it returns true and a command2 parameter exists, I recurse into doCommand with command2 so that command renders the page instead of the update. That lets a form save fields and then run, say, DBPWUnlock in one post. Tests should drive the whole cycle as an admin: add (with email sent), wildcard query, update, name-pair update chained to command2, password reset mail, unlock clearing the lockout row, delete confirm and delete, plus GetUserInfo showing the admin's own record.